When a driver edits a pending maintenance record, adding another maintenance item while changing the budget should be saved along with the budget. Today only the budget edit is checked, so the item list sent on save could be lost or replaced without anyone noticing.

The edit test opens the record from the item sublist and checks that carname and jingfeiyusuan are prefilled. It then types a new budget, confirms through 修改保存 and 确定, and asserts only that mtbudget arrives as 950. Nothing checks mtproject, so the edit path could drop the items the record already has, or overwrite them with only the new pick, and still pass.

I want to extend that same flow rather than write a separate test, because the risk is in combining the two edits in one save. After typing 950, I open the apply_baoyangxiangmu picker, choose 更换轮胎 and confirm, then save. The record probably already carries 更换刹车片, so the test should require the sent mtproject to be exactly "更换刹车片,更换轮胎": the old item first, the new one appended, joined by a comma, with no duplicates or blanks. The budget assertion stays the same so both fields are pinned down by a single save.